In the commodity list, confirming a delete sometimes removes the wrong row. This happens when the list changes while the delete request is still waiting for the server, for example after another delete or a refresh. Once the server confirms, the row that disappears should always be the goods item the user picked, whatever has happened to the list in the meantime.

The confirm button's click handler in CommodityRecyclerAdapter calls GoodsUpdateStatusPresenter.setGoodsUpdateStatus with "1" and the selected item's goods_id. It passes an ICommonModel callback whose onSuccess calls removeData(position). That position is the one captured when the row was bound. The old comment assumes notifyDataSetChanged inside removeData refreshes every listener, but that only helps listeners created later. A callback already in flight still holds the stale index. If another row is removed first, or the list reloads, removeData(position) deletes a neighbour or may go out of bounds.

My fix is to capture the GoodsListItemBean itself before the request goes out. On success I look it up again with dataList.indexOf and remove it only if it is still there. An index of -1 means a refresh already dropped the item, so nothing is removed. The toast and the CommodityFrgOnlyRefreshEvent post stay as they are. indexOf relies on equals, which I still need to check on GoodsListItemBean. If equals is overridden on fields, an equal duplicate could match first; matching by identity or goods_id would avoid that. A test should start two deletes and finish them in reverse order, checking that each item is the one removed.